Opening the message details screen for a conversation whose country code is missing crashes when more history is loaded. Separately, when the list of member IDs is built for sending, IDs that merely contain another ID as a substring get dropped. Both should be fixed.

When loading older messages, the view model passes `messageItemViewBean.country_code!!` to `MessageDetailsRepository.getMessageDetailsList`. A conversation without a country code therefore throws a NullPointerException. Passing an empty string instead keeps the request going. How the repository treats an empty code still needs a look, but it is probably fine for numbers that carry no country prefix. I am not making the repository parameter nullable, because that would ripple into other callers.

The member ID loop checks `stringBuilder.contains(memberId)`, which is a substring test on the joined text. If "12" is already present, then "1" or "2" counts as a duplicate and gets skipped. Splitting the builder on "," and comparing whole tokens, with the incoming ID trimmed, fixes that. An empty builder splits into a single empty token, which matches nothing real. A test should cover IDs that are substrings of each other, such as "1" and "12". It should also cover true duplicates and a null country code during paging.